The editor activity's setup code casts the result of every findViewById call explicitly: each ImageView, FrameLayout, RelativeLayout, Button, EditText, TextView and SeekBar lookup in the screen setup and in the text dialog. Since findViewById became generic, those casts are redundant. They clutter long blocks of near-identical lines, and lint flags each one. The casts should go so the lookups read cleanly and the warnings stop, with no change to the views each field ends up holding or to how the screen and dialog behave.

The activity wires up its views in two places. The main setup assigns hlv_stickers, totalframe, imageView, mContentRootView, textrell and effectimage from findViewById, each with an explicit cast to its concrete type (HorizontalListView, FrameLayout, ImageView, RelativeLayout). The text dialog setup then does the same for a long run of Buttons (butcol11 through butcol20, butco1 through butco12, color1 through color12, butcancel, butok), plus editText, textView and seekBar, all through dialog.findViewById. Neighbouring lines such as h2 and backgroundimg already assign findViewById's result with no cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById now take a type parameter bounded by View, and Java infers it from the assignment target. Every cast here is therefore redundant. It is noise that lint reports, and it makes the repetitive blocks harder to scan. The uncast h2 and backgroundimg lines probably already compile against the generic signature, which suggests the project's compile SDK supports it. I'll confirm the compileSdk setting before relying on that.

My approach is to delete the cast on each lookup and leave the field declarations and the call target alone. That means dialog.findViewById stays on the dialog and the activity-level calls stay on the activity. I considered collapsing the numbered Buttons into arrays filled in a loop over IDs, but that changes field structure and touches every later use, such as the setBackgroundColor calls on butco11, butco12 and color1. That goes well beyond removing warnings, so I'll keep it mechanical.

Behaviour stays essentially the same. With a cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast for the assignment, so a mismatch still fails at that line. A missing ID still yields null either way. The existing comments are accurate and stay as they are: the note that Glob_Nature.bitmap must be set before Edit_bit.getWidth() is read, and the note that removeAllViews on mContentRootView matches the fresh mViews list. HorizontalListView is probably a custom View subclass, so inference works for it the same way, since the generic bound is just View. I'll check that it really extends View and that hlv_stickers is declared with that type. Any field declared as a bare View would still compile, because the inferred type becomes View. Those are worth a glance, though, since a later call needing the subtype would otherwise have relied on the cast.

No other file needs to change. I should scan this class for any remaining cast lookups, for example in onClick(View), which the font comment says repeats the typeface setup. I'll decide whether to clean those up consistently, as long as the edits stay confined to this file.

There is no new logic to test. A clean build without the redundant-cast warnings for these lookups is the main check. A quick instrumented or manual pass is also worthwhile: open the activity with Glob_Nature.bitmap set, confirm the sticker list, image and tool rows appear, then open the text dialog and confirm the colour buttons get their backgrounds and OK and Cancel respond. That pins down that every field still resolves to the same non-null view of the expected type.